In the settings screen's storage section, most rows do nothing useful. Tapping a cache row, such as sync, mapping, logout, retry, update, delete or reset, or the creators' post lists and posts rows, only opens a generic edit dialog instead of emptying that cache. The storage card's title does not show how much space the cache directory takes. Each of these rows should clear its own cache when tapped. The cache directory's size should be visible as the screen opens and refresh after a clear, so users can free space and see the result.

Today PreferenceHandler maps kind 29 to ClearCacheClicked and every other storage kind, 20 to 28, to DialogOpened("storage_row_$kind"). PreferenceClick does the same for kinds 0 and 1 and only special-cases 6 and 16. The event processor already has a path for cache clear requests: SuspendWork dispatches a CacheClearRequest to stats.clearing while loading. So the clearing machinery exists, and these clicks simply never reach it.

I'll map each kind to its request. In PreferenceHandler, 20 to 23 and 27 go to the CacheClearRequests members SYNC, CACHE, MAPPING, LOGOUT and RETRY. Kinds 25, 26 and 28 go to the update, delete and reset requests, and 29 stays ClearCacheClicked. In PreferenceClick, 0 goes to NOTIFY and 1 to SAVE. Kind 24 is the section's title, so I'll send a new CacheSizeRead event instead, which only re-reads the size and the cache times. SuspendWork needs an else branch for that event. After any storage event it writes a size label into the clear-cache row's state before observeTimes runs. The factory fires CacheSizeRead once so the size shows from the start. The size computation should live in one helper, and FileSizes should delegate to it so the report and the row agree.

Unknown kinds still fall back to DialogOpened, so nothing else changes for them. A test should pin down that each kind reaches its request. It should also check that kind 24 refreshes the size without clearing anything, and that the label appears once the view model is created.